The pomodoro screen's code sets view visibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading or changing the play, pause, reset, overlay and mode-switch logic has to remember what those numbers mean. That makes the screen-state code hard to review and easy to get wrong, for example by typing 4 where "gone" was meant. Every one of these calls should use the platform's named visibility values. The behaviour on screen must stay exactly the same: same views shown, same views hidden, same timing.

In PomodoroActivity, every visibility change passes a raw int to setVisibility. The literal 0 means visible and 8 means gone, and 4 never appears. These calls sit in a handful of places. One is the setup path that resets the progress bars and hides chronometer and resetTextView. There are also the blackLayout overlay click handlers and the play/pause handler that toggles settingsLayout, navView, playButton, pauseButton and resetTextView. Then the reset handler brings the idle layout back, and the postDelayed runnables switch modes and either start the next session or show the stopped state. The logic is fine. The problem is that a reader has to decode each number to tell whether a branch shows or hides a control. That is tiring in a file where the same eight views get flipped in many different combinations.

The constants on android.view.View have exactly these values: VISIBLE is 0 and GONE is 8. So replacing each literal with View.VISIBLE or View.GONE compiles to the same bytecode and changes no behaviour. That is what I want, because this is readability only. The file already refers to View through View.OnClickListener, so the import is in place and nothing else has to change. No other file passes these literals along with this one, so the change stays inside this activity.

I thought about a small helper such as show(view) and hide(view), or a method that applies a whole "running" or "stopped" layout state at once. The repeated blocks in the play handler, the reset handler and the mode-change runnable do look like they want that. But folding them together would change the structure of code full of try/catch blocks and early returns. It would also risk quietly changing which views each path touches. For example, the mode-change runnable hides pauseButton while the play branch shows it, and the auto-start-off path keeps currentModeTextView visible but hides timerTextView. The named constants make the code readable without touching any of that, and a later refactor can build on top of them.

For edge cases, I need to map each literal exactly: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. INVISIBLE still takes up layout space, so using it would shift the layout. I also need to catch every occurrence. That includes the calls inside anonymous classes, which are qualified with PomodoroActivity.this, and the pauseButton hide posted with a 1000 ms delay. A leftover literal would still work but would defeat the purpose. After the edit I'll search the file for setVisibility followed by a digit to confirm none remain. Other parts of the file I haven't looked at closely may have the same pattern, and they need a look too.

The surrounding behaviour does not change. The PlayMode and PauseClicked preference writes, the currentMode checks, the handler delays and the progress resets all stay as they are. Only the argument to each setVisibility call changes.

Since the compiled values are the same, a test cannot tell the before and after apart. A useful check still pins down the visible states so later refactors of these blocks stay honest. After reset is clicked, settingsLayout, navView, modeChangeLayout and playButton should be VISIBLE, and pauseButton, resetTextView, timerTextView and currentModeTextView should be GONE. The blackLayout overlay should appear only when PlayMode is true and hide when tapped. When auto-start is off, the mode-change runnable should leave playButton and resetTextView visible and timerTextView gone.